Password-protected media groups are not protected today: every request naming a group by its "mgid" goes through, so anyone can open such a group. A visitor who is not the group's owner should be sent to the group password page and asked for the password. Once they give the right one, for example as "mediaGroupPassword", it should be remembered for the rest of their session, so that later pages of that group open without asking again.

Right now SessionManager keeps the user, page size, tips flag and similar values under its SessionAttributeNames enum, but it has nowhere to remember a password a visitor has given for a particular group. The interceptor therefore has nothing to check against, and it lets every request through. I want a per-session store keyed by media group id. I'll keep it as one Map under a single new enum entry rather than adding one attribute per group id. That keeps every attribute name in the enum, and it means the whole store can be dropped at once. The map is a ConcurrentHashMap because several requests from the same session can arrive in parallel. After changing the map I call setAttribute again, so containers that track attribute changes see the update.

On reading I use getSession(false), so checking an anonymous visitor doesn't create a session. A missing session, or an attribute that isn't a Map, gives null. Writing uses getSession(true). A ConcurrentHashMap rejects null values, so callers must store only a password that was actually given. The interceptor does that, and it compares the stored password's digest with the group's password. MediaGroup, the DAO and the facade also need the new password column. The tests should pin down four things: a redirect to the password page with the return URL, "failed=true" after a wrong password, the owner passing without being asked, and the right password letting the visitor through. It would probably also be good to check that a later request without the parameter passes on the stored password.